The album grid adapter still builds and loads its native ad through classes and methods with unclear names, such as a w2.e_2.a_2 builder and single-letter calls, and it reads the row index through an unclear j() call. The other screens are moving to the Google Mobile Ads SDK and standard RecyclerView API, so this adapter no longer matches them and will probably stop compiling once those unclear classes go away. The album list should keep the same behaviour: tapping a card opens the album, delete removes it, and the ad row shows a native ad.

Today the adapter wires two click listeners in AlbumAdapter.AlbumViewHolder. When a click happens, each one looks up the album with albums.get(AlbumViewHolder.this.j()), so the index is read at click time and not captured at bind time. For the ad row, the adapter builds a loader through w2.e_2.a_2 with the ad unit string R.string.nt. It registers a NativeAd.OnNativeAdLoadedListener via c(), then calls a().b(new w2.f_2.a_2().c()). The listener inflates R.layout.ad_app_install as a NativeAdView, fills it through AppData.populateNativeAdView, clears adLayout and adds the new view.

The names are unclear, but the shapes match the public API. A builder takes a context and a unit id, registers a native-ad listener, builds a loader and loads one request. So I map them to AdLoader.Builder, forNativeAd, build() and loadAd(new AdRequest.Builder().build()). ImagePreviewActivity, HomeActivity and AutoActivity are getting the same treatment, and they drop their w2 imports. ImagePreviewActivity already fills its ad view through AppData.populateNativeAd(context, nativeAd, adView), so I call that helper here too and stop using populateNativeAdView. That keeps one fill path for every screen. I still need to check whether populateNativeAdView has any other callers before anyone removes it. For the index, j() is the holder's position lookup, so getAdapterPosition() is the standard call. Using it keeps the lookup at click time, which matters because deleteAlbum changes the list and cached indices would drift.

Everything else stays as it is. The layout params, the GridCreationActivity cast in the ad callback, removeAllViews before addView, and the later connectivity check that leaves an offline ad row as a plain album row all keep their current form. I add imports for AdLoader and AdRequest only. NativeAd and NativeAdView are already imported.

A test should pin down three things. First, after an earlier row is deleted, tapping a card passes the album at the holder's current position to openAlbum or deleteAlbum. Second, creating an ad row sends exactly one load request with the R.string.nt unit. Third, a loaded native ad replaces any earlier child of adLayout and does not stack on top of it.